Two things in the mail app misbehave. In the suggestion panel, Try another should ask for a fresh version of the current suggestion, but today it only pastes or appends the template's text into the draft. In the Assistant, picking an earlier conversation from Previous conversations leaves the task of the conversation just left on screen, so the two get mixed. Each conversation should open on its own.

Right now runTextAction reads "text" (falling back to "body") from the template and puts it into the editor. With mode "rewrite" it replaces the draft text, and otherwise it appends. So Try another, which calls this with the suggestion and "rewrite", never reaches the server. It just copies the suggestion into the draft. What it should do is revise the suggestion, the same way the formal-tone button does. I'll launch a SuggestionReviseJob with the suggestion and the mode as its instruction, passing null where a draft target would go. The template has to be cast to r7.b0_2. Other callers that relied on the copy/append behaviour still need a look. The compose test should press revise_suggestion and then regenerate_suggestion, and wait for "(rewrite)" to appear on screen.

openAgentSession only sets the tab, agentSession and agentTurns and refreshes tasks, so whatever task state the previous session had stays in place. When the id differs from the current session, I'll call newSession() first to clear it. Reopening the same session keeps its state. While I'm at it, the session rows should format updatedAt with formatDateTime. The agent test should check the formatted times, then open a second conversation and make sure the old question is no longer shown.